Badge names come out with "徽章" twice in player-facing text. A world-chat badge share reads "钱九 展示了 猛虎徽章 徽章。", and the downgrade prompt has the same doubling. Each message should name the badge with a single "徽章", so that shared and confirmation text read correctly.

The chat share message for a badge already ends its template with " 徽章。". The badge name dropped into it is probably "猛虎徽章", which already carries the suffix, so the line shows it twice. The downgrade confirmation has the same fault: it reads "是否降级智者徽章徽章". The expectation in ChatTest currently pins the doubled form, which is wrong. I could strip the suffix in each message template, but the templates read naturally as they are. The better fix is to give badges bare names like "猛虎", "智者" at their source, so every template that appends "徽章" reads once.

That choice has a knock-on effect. Wherever a badge name is used alone, it becomes the bare name. This includes the first-charge reward grid and the RewardType text for reward type 22. Those expectations need updating too, and I should check other places that show the name without a suffix. The chat test should pin the exact line "[世界]钱九 展示了 猛虎 徽章。".